The shared state holder, SlotMachine, has member names that hide what they do. The per-screen array called slotFlags actually holds a value saved before a temporary change. hasFlag is a test for whether a key was pressed. Other fields and helpers have similarly vague names. The board screen's card-selection and key-handling code is hard to follow because of this. Many other screens use the same members and read just as badly.

The wanted outcome is purely a renaming: the board screen and every caller use names that match what each member does. Behaviour stays exactly the same.

In the board screen, selectCard copies the current slotValues entry for a screen index into slotFlags, then writes the new value into slotValues. When the cursor key 8192 is pressed in mode 0, or a removal leaves nothing playable, selectCard is called with slotFlags[index]. That brings the earlier value back, so the array is a save-and-restore slot, not a set of flags. handleKeys, for its part, calls hasFlag with key codes such as 1024 and the entries of the keys table to decide which direction or action to take. It is plainly an "is this key pressed" test.

I am renaming the SlotMachine members to match their use: slotFlags becomes savedValues and hasFlag becomes isPressed. Other members get the same treatment, for example slotActive becomes justEntered, computeSteps becomes firstTarget, and handleButtons becomes scrollPagesByKeys. Adding comments instead would leave every call site misleading, and a rename is mechanical and carries no risk of changing logic. The array sizes, the 43-entry bounds and the key constants all stay untouched.

Because these are public statics, every caller has to change together: the board screen, text entry, game flow, awards, menus, the item grid and other screens. Any missed reference breaks the build, so compiling the whole project is the main check. Beyond that, a test should confirm that on the board screen the restore path in mode 0, through key 8192 or through the empty-playable branch, still brings back the value saved by selectCard. It should also confirm that each key in handleKeys still triggers the same moveCursor code or reset.